Launching an app by package name crashes with a null pointer error when that package has no launch activity. This happens both in the display-targeted launch path and in the delayed-thread launch path. Such packages should simply not be launched, with the problem logged, so the caller keeps running.

Both launch paths in ApplicationManager call getLaunchIntentForPackage and immediately call addFlags on the result. The comment in the display path even states as a precondition that the package must have a launch activity, because otherwise the intent is null. Nothing enforces that, though. A package without a launcher entry, or a package name that is wrong, therefore throws a NullPointerException. In the second path the fallback to context.getPackageName() for an empty name doesn't help either, because our own package might also lack a launch activity.

I'll check for null right after fetching the intent. On null I'll log an error with Log.e using TAG and the package name, then return, just as the display path already returns early in its other branch. Throwing would still leave callers to handle a crash. I'll also reword the precondition comment so it describes the actual behaviour. Tests should cover a package with no launch activity through both entry points: no exception is thrown, no activity is started, and no launch thread is spawned.